The toolbar popup menu (switch hotel, chat filter, notification reading, and the rest) has no flow tests. Tests need a way to reach a named row of the popup a screen shows, and a way to bring a screen back to the front. Without these, the menu's behaviour goes unchecked.

The AppFlow helper already drives screens. It idles the main looper after steps and keeps a list of opened ActivityControllers. It has no way to reach rows inside a SearchBarActivity's popupWindow. The main trouble is that Robolectric does not lay popups out. Until something measures and lays out the popup's content view, its rows are not positioned and may not even be built, so finding a row by its text fails. So I open the toolbar menu by clicking dropDowmImageBtn, but only when main is true. That lets a test reach a second popup, such as the chat filter's switches, without reopening the main menu. Then I measure the content view at a fixed width, lay it out, find the text with withText, and climb the parents to the list_menu_item. Returning that row lets tests click it or find its switch_btn. If the name is missing, withText probably returns null and the helper fails with an exception, which is acceptable in a test.

I also want a returnTo helper. It pauses and resumes the matching controller from opened, then idles the looper, so any code that runs on resume sees the screen in front again. The ToolbarMenuTest cases should cover these: switch hotel leads to the hotel list with back_url set from the lite call, the chat filter reduces the request list to one, and the TTS switch state is kept and starting it launches ToolsLiteServices.